The tracker sheet test for "Job 6" only checks the live tracking dialog. The same sheet also offers a power-saving mode choice, and nothing checks that confirming it actually ends up stored on the tracker. Extend the coverage so that accepting the power-saving option is shown to leave the tracker in power-saving mode, and rename the test so its name says what it now covers.

Right now the live tracking test signs up an owner, creates a tracker and opens the live tracking dialog through chooseLiveTracking. It asserts that liveTrackingActiveUntil becomes Long.MAX_VALUE, then becomes null again. The tracker mode dialog, which DialogUtils.showTrackerModeDialog presents, has no test at all. I'll add the check to this same test rather than write a new one. The main screen, tracker and database are already set up at that point, and the doc comment already frames Job 6 as a dialog "whose results the main screen stores". I'll update the comment and the method name to mention power saving.

After live tracking is switched off, I open the mode dialog on main and tracker. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. The test probably relies on the default selection being power saving, and I still need to confirm that. The store probably goes through a job service, so I run ShadowJobIntentService.idle() before reading the tracker back. The test should pin down that getTracker(tracker.id).isPowerSaving() is true after confirming.